The review-register list screen and several other tabbed screens build their ViewPager adapter from a class `n_2` in the androidx fragment package and override a method `a(int)`. Neither name is clear, and the pager setup should use the standard fragment pager adapter API, so these screens compile against the library and keep showing their tabs as before.

Right now `ReviewRegisterListActivity` imports `androidx.fragment.app.n_2`, declares `pagerAdapter` with that type, and creates an anonymous subclass whose `a(int position)` returns `fragments.get(position)`. It is unclear what `n_2` is. The androidx fragment library's public pager adapter is `FragmentPagerAdapter`, and the method the ViewPager calls for each page is `getItem(int)`. So I swap the import, the field type and the anonymous class to `FragmentPagerAdapter`, and rename the override to `getItem`. The body stays as it is, returning the prebuilt instance at that index.

I keep the single-argument `FragmentPagerAdapter(getSupportFragmentManager())` constructor instead of the newer behavior-flag variant, because switching would change fragment lifecycle callbacks and goes beyond a rename. The same pattern appears in `KaoShiActivity`, `InfoShenHeListActivity`, `RoomFeeHistoryActivity`, `TransferActivity` and other screens, so they all get the same edit. The other overrides in each anonymous adapter, probably `getCount`, still need a look to confirm they match the real superclass signatures. A test should check that the pager's page count matches the titles, and that selecting each tab shows the fragment at that index.